The tab-hosting fragment is harder to read than it needs to be. Where a tab is deselected, the label text colour is set with the raw literal 0xFF000000, scattered across several click handlers. The lifecycle callback's bundle parameter has an unclear name, and one handler declares its fragment transaction as null and then assigns it on the next line. Please tidy this up so the intent reads clearly: use the platform's named black colour, give the parameter its conventional name, and declare the transaction where it is initialised. The tab switching must look and behave exactly as it does now.

The fragment switches among a home, a search and a profile/manage tab. Each branch replaces the content in R.id.fragment_container_new with the chosen fragment, commits, and then recolours the labels. The active label gets 0xFF009FE3 and the inactive ones get 0xFF000000. The icons are swapped between the normal and "_l" drawables. onActivityCreated takes a Bundle named paramBundle, passes it to super, and calls setRetainInstance(true) so the cached tab fragments survive configuration changes.

Nothing here is broken. The problem is readability. 0xFF000000 is opaque black, and android.graphics.Color.BLACK has that same value. The named constant says what it is at a glance and sets the inactive colour apart from the brand blue. The parameter name paramBundle is unclear. savedInstanceState is the name Android developers expect, and it tells the reader what the bundle holds. In the last profile branch, declaring localFragmentTransaction as null and assigning it on the next statement gains nothing. The other branches already initialise it from getFragmentManager().beginTransaction() in one step, so this one should too.

I could pull the selected colour 0xFF009FE3 into a colour resource, or fold the repeated recolouring into a helper that takes the selected tab. Both would cut down the duplication more. Neither is what is being asked, though, and both would enlarge the change and invite behaviour drift. So I leave the blue literal and the per-branch structure alone. The change is only the Color import, the constant swap wherever black appears, the parameter rename and the single-step declaration. I also leave the mixed tab/space indentation alone rather than reformatting the file.

Edge cases are few, because every edit keeps the same value. Color.BLACK is an int equal to 0xFF000000, so setTextColor gets the identical argument. Renaming a parameter doesn't change the override signature, and the @TargetApi and @Override annotations stay. Inlining the declaration doesn't change when beginTransaction is called relative to the null check on profileFragment. I should make sure every branch that deselects a label now uses Color.BLACK, including tv_tab_4 in the home and search paths. No other file needs changes, since the import comes from the framework.

There is no logic change to cover with a new test. If the project has UI tests, they should still show that tapping each tab puts the expected fragment tag ("lay_one", "lay_two", "lay_four") in the container. They should also show that the selected label is 0xFF009FE3 and the other two are opaque black, and that the fragment is still retained across a rotation. A compile and a manual tap through the three tabs before and after should show identical colours and icons.